The ad-handling class ADManageMethods opens ad links with a raw action string, "android.intent.action.VIEW", in its browser fallback. This happens in four places: the main web link, and the Qureka, prediction and quiz link lists. Elsewhere in the project there are bare magic numbers for intent and window flags. These literals are hard to read, easy to mistype, and go unchecked by the compiler. I want the fallbacks to use the named platform constant instead. Behaviour should stay exactly as it is, and the code should become readable and safer to maintain.

In ADManageMethods, each ad click builds an intent and checks whether it resolves with `resolveActivity` against the activity's package manager. If it resolves, the activity starts it. If not, the code builds a view intent from a URL and starts that. The URL is `linkweb` in one case. In the other three it is `getLogoUrl_q()` of a randomly chosen entry from `linklist_Qureka`, `linklist_Pred` or `linklist_Quiz`. Each of those fallbacks passes the action as the raw string "android.intent.action.VIEW". It works, but a typo would compile and only fail when the intent runs.

I'll replace the string with `Intent.ACTION_VIEW` in all four places. That constant holds the same value, so nothing changes at runtime. The resolve check, the URL parsing and the random index selection all stay as they are. I'm not restructuring the repeated fallback into a helper here, because the goal is readability with no change in behaviour. A larger refactor would mix concerns.

The same cleanup applies to other files. In Auto_Cut_DisplayAlbumActivity, the flag value 335544320 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Its `onDestroy` call `clearFlags(128)` becomes `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the WindowManager import. Before swapping any of these I need to confirm the constants equal the old literals. Other files probably hold similar literals and still need a look. A test should check that, when no activity resolves the primary intent, the started intent has action `Intent.ACTION_VIEW` and the expected URI for each of the four link sources.